The lambda holder types in the app's ComposableSingletons classes go by inconsistent names. This file uses ComposableFunction2 and ComposableFunction3, while sibling screens use the opaque ke0 and je0 for what is probably the same two shapes. Readers can't easily see they match. I want one clear pair of names, based on lambda arity, used across every singleton holder so the code reads consistently.

Right now this OpenLinkActivity singleton holder stores two ComposableLambda instances. The divider content lambda takes a LazyItemScope plus composer and changed, and it is typed as ComposableFunction3. The other lambda takes only composer and changed, and it is typed as ComposableFunction2. The public getter getLambda$_2118308820$app returns the three-argument type. The settings screen holds the same two shapes under ke0 and je0, while the not-supported, NFC and Wi-Fi screens hold only the three-argument shape under ke0. Two vocabularies for one concept make cross-file reading harder. I pick Lambda2 and Lambda3 because the number names the parameter count directly. "Composable" in the name adds little, since ComposableLambda already carries that meaning.

This is a pure rename of the types. The keys, the ComposableLambda construction arguments and the invoke helpers stay as they are. Every importer of the old names has to move with it, including the other ComposableSingletons files and their doc comments that mention ke0 and je0. Any call site consuming getLambda$_2118308820$app or the other getters probably needs its declared type updated too, and that still needs a look. Behaviour shouldn't change, so a successful compile plus existing UI tests exercising these screens is the main check. A test could assert that each getter returns a non-null instance of the expected arity interface.